The test host's mod loader stops after the common and client setup events. The registration events the real client fires at startup never reach mods: key mappings, particle providers, entity layer definitions and entity renderers. Client-side mod code that depends on these, such as weather particles, entity models and renderers, never gets registered under test. The loader should fire these events the way a starting client does.

Right now ModLoader posts a RegisterEvent for each registry on the mod bus, then FMLCommonSetupEvent, then FMLClientSetupEvent, and stops. A real client also fires RegisterKeyMappingsEvent, RegisterParticleProvidersEvent, EntityRenderersEvent.RegisterLayerDefinitions and EntityRenderersEvent.RegisterRenderers while it starts. Mods subscribe to these to register their particle factories, model layers and renderers. Without them, anything that spawns a mod particle or builds an entity renderer has nothing to work with. The new weather tests look for "particle: enlightened_end:ooze_rain" entries, which probably need the particle provider to have been registered.

I'll post these events right after client setup, in the order the client posts them. The particle event needs the client's particle engine, so I'll take it from Minecraft.m_91087_() (field f_91061_). I'll build one EntityModelSet and share it between the layer-definitions event and the renderer context. Then I'll call EntityRenderers.m_174049_ with that context so the registered providers actually get turned into renderers. I still need to check that EntityModelSet and the Context constructor work with just a model set in this environment. Tests should pin down that mod particles appear during ooze rain and that entity renderers resolve.